The gauge widget's API for setting the filled-bar colour is misleadingly named. The method and its backing field say "Res", which suggests they take a colour resource ID. In fact, every caller passes a resolved ARGB colour value, either from a theme attribute or from ContextCompat.getColor. Someone reading it could pass an R.color ID and get a wrong colour. The naming should say plainly that it takes an actual colour value, and all callers should keep working.

In GaugeMeter, the field barsColorRes starts as ContextCompat.getColor(context, R.color.pcc_orange), which is already a resolved colour integer. It is fed directly to setBackgroundColor for filled bars in both the battery and the fuel drawing paths. The setter setBarColorRes just stores whatever it receives. The callers in FragMcsStatus, FragEMobChargeNew and FragEmsStatus resolve a theme attribute with resolveRefs true and pass the TypedValue's data field, which is a colour value, not a resource ID. FragBaseRangeView forwards its argument, misleadingly named resColor. Nothing converts a resource ID anywhere, so the only problem is the name.

I could instead make the setter accept a real resource ID and resolve it with ContextCompat. That would force every caller to stop resolving theme attributes, and theme attributes don't map to a single resource ID anyway. So I am renaming to match the behaviour. The field becomes barsColor, the setter becomes setBarColor(int color), and the Javadoc is updated to match. The FragBaseRangeView wrapper parameter becomes color and it calls the renamed method. All three fragment call sites move to setBarColor as well. Behaviour should be identical. Any other callers of setBarColorRes in the project still need a look so the build doesn't break. A useful test would set a specific ARGB value and check that the filled bars use exactly that colour, in both the battery and the fuel modes.